The shared utility library under cn.melsavio.libraries.util now uses plural "Utils" class names. DensityUtil's pixel and status-bar helpers live in ScreenUtils, FileUtil is FileUtils, and GsonUtil is GsonUtils. The quick-comment adapter still imports the old names, so the module no longer builds. It needs to compile against the renamed utilities while behaving exactly as before: the same 12dp padding, and the same load and save of the stored quick-comment list, so that existing saved lists still read correctly.

QuickCommentAdapter uses three library helpers. DensityUtil.dp2px(12.0F) sets the padding field. FileUtil.readString and FileUtil.writeString read and write the JSON file at filePath. GsonUtil.getGson() turns the comment list into JSON and back, with StringCodec.encode on save and StringCodec.decode on load. The project is moving these helpers to ScreenUtils, FileUtils and GsonUtils, and the other call sites (the mine fragment, the image upload API, the game detail fragment, the push-ad manager) are switching in the same pass. The old imports here would stop resolving.

The fix is a straight rename of the imports and the call sites. I keep the method names dp2px, readString, writeString and getGson and assume their signatures carry over unchanged. That still needs checking in the library, because another caller uses ScreenUtils.dpToPx, so both spellings should probably exist. I change no logic. The decode in loadQuickList must keep mirroring the encode in saveQuickList, or lists already stored become unreadable. The early return for null or empty lists in saveQuickList also stays as it is. Widening this into a redesign, such as moving storage somewhere else, would risk breaking existing files.

I still need to search the rest of the project for leftover DensityUtil, FileUtil and GsonUtil references so the build is clean. A test should check that a list written by saveQuickList comes back unchanged through loadQuickList. It should also check that a file written before the rename still decodes, and that the padding still equals 12dp in pixels.